CompetitionFilterDataSourceImpl does not resolve its specification checks. It matches on a bare `Spec.All`, and the compiler cannot pin that to the filter data source's own spec type. The filter data source needs to compile and keep behaving the same way, so competition search criteria can still be read and cleared.

In `query` and `remove`, the implementation matches `specification` against `Spec.All`. The `Spec` it means is nested inside the `CompetitionFilterDataSource` interface. `CompetitionDataSource` also declares a nested `Spec` with an `All` subclass, and other data sources probably do too, so the bare name is ambiguous or unresolved from the implementing class. The sibling `EpreuvesDataSourceImpl` has the same problem and is being fixed the same way, by writing `EpreuvesDataSource.Spec.All`.

I will qualify both checks as `CompetitionFilterDataSource.Spec.All`. An import alias or a star import would hide which interface's spec is meant, so the full name is clearer. Behaviour stays as it is. `query` emits the stored `criteria` for `All` and is empty otherwise. `remove` nulls `criteria` for `All` and completes without change otherwise. A test should check that `All` yields and clears the criteria. It should also check that another data source's `Spec.All` falls into the `else` branch.